The headline-apply screen talks to the pull-to-refresh and QMUI layout libraries through members with unclear names like OooO0oO, OooOOoo and OooOO0O, plus matching odd package paths in its imports. Nobody can tell from reading it what the code does, and it doesn't line up with the libraries' documented API. The screen should use the libraries' normal, readable names for the same things: the refresh header, the refresh listener, finishing the refresh, and the rounded-corner radius. Its behaviour should stay exactly as it is. Several other screens need the same treatment.

Right now HeadLineApplyActivity imports a refresh-layout type and a listener type from packages with unclear names. It sets the ClassicsHeader on refreshLayout through OooO0oO. It registers an anonymous OooO0o whose OooO0o(OooOOOO) callback calls presenter.loadHeadLineApply(). It rounds the recycler container with com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(this, 10), and in showLoadingComplete it stops the spinner with OooOO0O(). Each of these matches a real library call by role: setting the refresh header, setting the refresh listener, the onRefresh callback, dp-to-px conversion, and finishing the refresh. So I'll use the readable counterparts: RefreshLayout, OnRefreshListener, setRefreshHeader, setOnRefreshListener, onRefresh, QMUIDisplayHelper.dp2px and finishRefresh.

I'll do a straight one-for-one rename and not wrap these calls in a shared helper. The aim is only readability and matching the library's API, so the call sites should stay where they are, and that keeps each mapping easy to check. The ClassicsHeader calls OooOOOo and OooO0o also have unclear names. I'm not sure yet what they map to, so they still need a look; I'll leave them alone here rather than guess. HongBaoListActivity, HomeClassifyFragment and NewProductFragment follow the same pattern: refresh layout, banner, QMUI display and status-bar helpers, and the v4 pager adapter. They get the same renames so that every file agrees on one import path for these types.

Behaviour must not change. A manual or instrumented check should pin this down. A pull-down should still call loadHeadLineApply exactly once per gesture. showLoadingComplete should still end the refresh animation. The list container should still get a 10dp corner radius. The header text colour and the "更新于 %s" time format should still appear. The main risk is compiling against a method that exists but does something else, so each replacement should be checked against the library's signatures.